The burn-after-reading toggle in team settings no longer compiles. The team settings layout binding no longer has a `seekBar` view; the burn-time slider is exposed under another id. The toggle should again read the chosen burn time from that slider, and send 0 when it is switched off.

The lambda in TeamSettingActivityCreateObserverInlinedApplyLambda2 does two things. It first sets tempCheck back to settingModel.isBurnAfterReading, so the previous state holds until the network call succeeds. It then sets chatSet.readingBurn and calls updateChatSet with "readingBurn", using the slider's progress when the toggle is on and 0 when it is off. Both places reach the slider through binding?.seekBar. The generated binding now calls that view sbBurn, so those references no longer resolve.

The fix is only a rename to binding?.sbBurn in both spots. I am keeping the `!!` and the toString conversion as they are, so behaviour does not change. I have not checked whether other activities still refer to seekBar on this layout, and I need to. A test should confirm that turning the switch on sends the slider's progress as a string, and that turning it off sends "0".